The live-room message sender still calls the old debug-log and JSON helpers, while the rest of the project is moving to one consistent set of utility classes with new names. Mixing old and new names keeps the codebase confusing and stops the old helpers from being retired. Its diagnostic output is also the kind that disappears unless a device is attached. Anchor-link sends, their success and failure callbacks, and send exceptions should be recorded in the persistent log file like other modules. Incoming chat, stream-update and link-member payloads must parse exactly as before.

Right now the sender logs its anchor-link flow through `DebugLog.error`. It logs the three checkpoints before the send is prepared, the send on the worker thread, the `onSuccess` callback with `msg.getDesc()`, and the `onFail` callback with the error code and message. The four `sendMsg` catch blocks log the exception text the same way before showing the toast. The three post helpers, `postChatEntity`, `postStreamUpdate` and `postLinkMember`, parse their string payload with `JsonUtil.fromJson` into `ChatEntity`, `StreamUpdateEntity` and `LinkMemberInfo`.

The need is a naming cleanup across the project, not a bug fix in this class. Other modules are switching `DebugLog` calls to `FileLogger.writeLogToFile`. The NSFW helper does it for all four of its `e` calls, and the chat record manager does it for what used to be `DebugLog.writeLogToFile`. Those modules also move to `StringUtils`, `EventReporter` and `PrefsStore`. If this file keeps the old names, it either stops compiling once the old helpers go, or it pins them in place. So I swap every `DebugLog.error` here for `FileLogger.writeLogToFile(tag, ...)` with the same message text, and every `JsonUtil.fromJson` for `JsonUtils.fromJson`. The imports change to match.

One alternative is to keep a thin `DebugLog.error` wrapper that forwards to the file logger, which would leave this file alone. I'd rather not. The chat record manager already calls `writeLogToFile` directly, and a forwarding shim would keep two names for one job. That is exactly what the cleanup is meant to end. I also keep the existing `AppLogger.log` calls next to the new ones unchanged, since they are a separate channel and other code probably relies on them.

There is a behaviour difference to watch. `DebugLog.error` was an error-level console call, while the new calls write to the log file. I still need to look at whether `FileLogger.writeLogToFile` also echoes to logcat. If it doesn't, developers watching the console lose these lines. I think that's acceptable because the file is what survives on user devices. Writing to a file from the send thread and from the callbacks could add I/O on whatever thread the callbacks arrive on, so I want to confirm the logger does its writing asynchronously or cheaply. The `onSuccess` line still calls `msg.getDesc()` before the null check on `rcb`, exactly as today, so nothing new can fail there. The worker thread still reads the `messageSender` and `pendingMessage` fields when it runs, and I'm not touching that handling in this change.

For parsing, `JsonUtils.fromJson` has to behave the same as `JsonUtil.fromJson`: same Gson-style mapping, same field names, and the same handling of malformed input. All three post helpers wrap the parse in a try, but receivers read the parsed object back out of the bundle's list. If the new helper returns null where the old one threw, or the reverse, the handler message could change shape. That needs checking in `JsonUtils` before I rely on it.

Tests should check a few things. Each of the three post helpers should produce the same entity fields from a representative payload, and malformed JSON should still be caught rather than crashing. A forced send failure should produce the "sendAuchorLinkMsg thread sendmessage error" line in the log file, and a `sendMsg` exception should still produce both the file entry and the "发送消息异常" toast. Finally, once the whole set of files has moved, a build should show no remaining references to `DebugLog` or `JsonUtil`.